Empty-string checks across the code base call StringUtils.isEmpty4 rather than the standard StringUtils.isEmpty. This is an oddly named variant that readers have to look up. Every caller should use the ordinary isEmpty, and the behaviour of each check (null or empty treated as empty) should stay the same.

In AbstractManagedObject, setDisplayName trims the name to null and returns early when both the current and the new display name are empty. The label validation throws LABEL_INVALID_CHARACTER when the special-character string is non-empty. Both checks go through StringUtils.isEmpty4. The same call is spread through WebUtils, BaseNode, ManagedObjectDescriptor, the action classes and the handlers, sometimes with a (CharSequence) cast. Why the variant exists is unclear, and it makes every call site look special.

I'm replacing each isEmpty4 call with isEmpty and leaving the arguments and casts as they are. That assumes isEmpty has the same null-or-zero-length meaning. I'll confirm that before switching, especially that it isn't a blank check. If isEmpty4 ends up with no callers, it can probably go. Tests should cover null, "" and non-empty input: a null or empty display name clearing is still a no-op, and a label with a special character still throws.